The injector classes in app.injection2 implement an interface with an unclear name, cn.a_2, and override a method called e. Nobody can tell what the contract is. They should implement Dagger's AndroidInjector directly, with an inject method, so the code reads like ordinary Dagger Android wiring and is easy to maintain.

DetailActivityMembersInjector implements cn.a_2 and overrides e(Object). In that method it casts the argument to DetailActivity, calls component.localeUtilityProvider.get(), and fills the activity's fields. From how other classes use it, cn.a_2 is clearly an injector contract, and cn.a_2.a_3 with its a(Object) method is the factory that produces one. Those names hide that. I am switching this class to implement dagger.android.AndroidInjector and renaming e to inject. The body stays the same, so the cast, the null behaviour described in the comment, and the provider calls do not change.

I can't do this class alone. Every class that implements cn.a_2 or cn.a_2.a_3 has to move at the same time: the injectors in app.injection2, the factories whose a becomes create and returns AndroidInjector, and the separate FenneTixInjector in app.di4, which implements Rm.a_2 and overrides d. Any caller that still invokes e, a or d will stop compiling, so I still need to find those callers and update them. A test should confirm two things: inject still fills the DetailActivity fields, and a non-DetailActivity argument still throws ClassCastException.